The fallback label for uncategorized entries ("其他") is hard-coded in the stats grouping, and the schema version and app tag are likewise repeated as literals across the store and backup code. Each should be defined once, so that changing one cannot leave the others silently out of step.

In Stats, the category grouping maps each key through Dict.CATEGORY_LABEL. When a key is missing, it falls back to the inline string "其他". That label probably also appears wherever a fallback category is shown, and copies like that drift apart. The same problem shows up in LedgerStore and BackupManager. The version 1 and "star-ledger" literals appear in the Persisted defaults, in the hydrate version check, in the export payload and in the app-name warning in parseImport. The export code even carries a comment warning that its version must match the check elsewhere.

I'll point the fallback at Dict.CATEGORY_FALLBACK.label and the others at Dict.SCHEMA_VERSION and Dict.APP_TAG, so Dict is the single source. I'm not adding a second local constant in Stats, because that would be one more copy. The status fallback stays an empty string, since it isn't shared. A test should confirm that an unknown category still gets "其他", and that an exported backup still reports version 1 and "star-ledger" and imports again with no warning.